The estimate detail screen's binding class names almost every view generically: button1 to button5, imageView1 to imageView5, textView1 to textView19, layout1 to layout3, includedTopView and includedLine1 to includedLine3. Anyone working on the screen has to work out by position which field is the offer button, the status text or the purchase area, and mistakes are easy because many fields share a type. Each of these views should be reachable under a name that says what it is on screen, matching the names used in the layout. The views, their order and how included layouts are linked should stay as they are.

Right now EstimateDetailBinding3 takes a long positional constructor and copies each argument into a public final field. Most of those fields have numbered names. The three included line bindings and the included top view are each set as their field and, when not null, get mContainingBinding set to this. That link lets the parent and its included bindings update in one pass. The class comment already warns that the arguments are matched by position and that swapping two same-typed arguments still compiles but puts the wrong view in a field. With nineteen TextViews named textView1 to textView19, nothing in the names would catch such a swap.

The root problem is only the naming. Nothing about behaviour is wrong, but callers read binding.textView7 or binding.button3 and have no way to tell whether that is the offer title or the deadline. I want each field named after the view it holds: btnOffer, btnOfferDetail, btnOrder, btnPurchase and btnVia for the buttons, layoutActions, layoutBottom and layoutPurchase for the linear layouts, includeBase, includeOfferDeliveryLine, includeTopLine1 and includeTopLine2 for the includes, and txt names such as txtBudget, txtStatus and txtWithholding for the text views. layoutAttachments is typed ImageView and layoutReadMore and layoutReadMoreToggle are TextViews. The reason for those prefixes is unclear, but I keep the names so they match the view ids rather than the types.

I could keep the old fields and add better-named aliases next to them, or add a comment that maps numbers to meanings. Both would leave two names for one view, or a mapping that drifts from the code. Renaming the fields and constructor parameters in place is simpler. Because I keep every parameter at its current position and type, any code that constructs the binding still passes the same views in the same slots. Only code that reads the fields by name has to change. Within each view type the renamed fields come out in alphabetical order, and the existing positions already follow that order, so each new name lands on the same argument the old numbered name held.

I have to be careful with the mapping itself. button1 becomes btnOffer, includedTopView becomes includeBase, includedLine1 becomes includeOfferDeliveryLine, textView1 becomes layoutReadMore, textView19 becomes txtWithholding, and so on. The mContainingBinding null checks move to the new names unchanged, so a missing include is still skipped. progressBar and textView20 to textView23 keep their names. The constructor parameters otherImageView, scrollView, the otherTextView and otherLayout ones, layout4 to layout6, and the constraint layouts also keep their names. I leave them alone for now rather than guess what they are.

Every use of the old field names elsewhere needs updating. That probably includes the concrete subclass that calls this constructor, and any activity, fragment or adapter that reaches into the binding. The neighbouring bindings are getting the same treatment: ServiceFilterBinding, MyPageBinding and CardActionBinding each swap numbered names for descriptive ones. So I should search the project for each removed name rather than rely on the compiler alone. A field left under the wrong name still compiles if it has the same type.

A test should inflate the estimate detail layout through the binding and assert that each renamed field holds the view with the matching id. For example, btnOffer should be the offer button and txtStatus the status text. That pins down the positional mapping, which is exactly what the compiler cannot check. It should also check that includeBase, includeOfferDeliveryLine, includeTopLine1 and includeTopLine2 are non-null after inflation and that each reports this binding as its containing binding.